Loading an observation block's target-constraint info builds a query that never joins its tables. This returns wrong or cross-multiplied rows. Any database error is only printed and swallowed, so callers get an incomplete result silently. The query should join correctly, and failures should reach the caller.

The read path in DbaseHandlerOBTargetConstrainInfo concatenates getSelectSql() directly with "WHERE " and a filter on the obsBlocksTable ob_id. Nothing ties the selected tables together in that WHERE. If the select spans several tables, the result is probably a cross product filtered only by ob_id. There is also no space before WHERE, so it depends on getSelectSql() ending in whitespace. A getJoinClause() already exists for this handler's tables. I'll put it first in the WHERE, followed by AND and the ob_id condition, with a leading space for safety. Rewriting the select as explicit JOINs would touch more code than reusing the existing join clause.

The catch block only calls printStackTrace and then returns ob_array as if all went well. I'll rethrow the exception after printing so callers see the failure. I still need to check that the method signature already declares that exception type, and that callers handle it. A test should check that a known ob_id returns only its own joined rows, and that a broken query surfaces as an exception.